Every test class boots a fresh game through the main menu in its own slightly different way, and each one pages through the opening story with its own loop and stop condition. When the menu flow changes, these copies drift and break separately. Starting a game and waiting until the world takes input should work one way everywhere.

In ShopTest, atNpc does the startup itself. On the first call it builds a Phone and answers the sound prompt with step(2).press(-6).step(2). On later calls it calls beginTransition((byte) 2) and steps 3. Then it presses 53 and -6 and waits up to 50 frames for state 3. Last, it presses 53 while the stage isBusy or isTalking, at most 50 times. That loop never checks getSpeaker, and it never waits for the world to stay calm for several frames. The other test classes carry their own copies of this, each a bit different. I'm moving both halves onto Phone. newGame() returns to the menu if a game is running and answers the sound prompt only when "是否开启声音?" is on screen. settle() presses 5 through text and stops after ten calm frames.

With that, atNpc becomes a single chain, then the setPosition call, then step(2). The other test classes switch to the same two calls. StoryTest keeps its own cursor handling through cursorTo. The shop tests should still find the hero next to the NPC and able to take keys, whether atNpc is the first call or a later one.